The intruder big-picture screen no longer fits the project's current helpers. It calls the title bar, the message and wait dialog builders, and an image-loading helper through short, unclear method names. Its log calls pass only a message, with no tag. The screen should build again against the APIs the rest of the app now uses. Nothing a user sees should change: the file name stays in the title, the photo loads with its placeholder, and the save and loading dialogs still appear.

Today the activity takes the file name from after the last "/" in imagePath and sets it with titleBar.c(name). It loads the picture through ImageLoader.with(getContext()) with a placeholder drawable. It finishes both the save-confirmation MessageDialog builder and the WaitDialog builder in onPreExecute with .g(). What c and g do is unclear from their names. The other screens being reworked alongside this one, such as the password settings screen, are moving to setTitle and show. The new utility code calls LogUtils.log with a tag first and then the message, so the one-argument form used in deleteImage is probably no longer accepted.

I'm keeping this to a straight rename of each call, not rewriting the screen. Titles become setTitle, both builders end in show(), and image loading goes to Glide.with(getContext()). The existing chain, starting with .placeholder(R.drawable.placeholder), can probably stay as it is. I still need to check that every later call in that chain exists on Glide's request builder. Both log calls in deleteImage get "deleteImage" as their tag. Their message text stays the same, so existing log output reads as before. Apart from its log call, the MediaStore delete branch stays untouched, and so does the file.delete() fallback.

The ImageLoader import gives way to com.bumptech.glide.Glide, so Glide has to be a declared dependency of this module. I should also search for other callers of ImageLoader and of the one-argument log. To check the result: open a picture and confirm the title shows only the file name, or the whole path when it has no "/". Confirm the placeholder shows before the image. Confirm the save dialog and the loading dialog both appear, and that deleting a picture logs under the tag.